When an app-open/interstitial ad is shown or closed, our callback code never runs against the public Google Mobile Ads SDK: the "ad shown" and "ad dismissed" handlers carry unclear method names. Showing an ad should clear and reload it, and dismissing should continue the app flow.

Today AppOpenShowCallback extends FullScreenContentCallback but overrides methods named b() and e(). Judging by their bodies, b() is the dismiss handler: it logs "The ad was dismissed." and branches on AdManager.admobLoadIdsType == 2. The javadoc says the AdMob branch of showInterstitial relies on it. e() is the show handler: it nulls loadCallback.adManager.appOpenAd and calls reloadAds with admobInterstitialIds[1]. The SDK's public callbacks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So these @Override methods probably fail to compile, or at best never get called. I'll rename them to the SDK names and keep their bodies as they are. Adding delegating overrides would only leave dead aliases.

The same naming problem runs through related code. AdListener subclasses in AdManager override p(), which should be onAdLoaded(), and LoadAdError.c() calls should become getMessage(), also in AppOpenLoadCallback. The AdManager comment on appOpenAd that mentions AppOpenShowCallback.e() needs updating too. A test should show an ad and check two things: on show, appOpenAd becomes null and a reload starts; on dismiss, the handler runs.